On devices whose locale uses a comma as the decimal separator, such as German or French, `Double.roundDouble` and `Float.roundFloat` throw a `NumberFormatException` instead of returning a rounded number. Rounding must behave the same under every device locale.

Both `roundDouble` and `roundFloat` build a pattern of `#` characters and pass it to `DecimalFormat(pattern)`. They set the rounding mode, format the value, and parse the resulting string back with Kotlin's `toDouble()` or `toFloat()`. The one-argument `DecimalFormat` constructor takes its symbols from the default locale, so on a comma-decimal locale the output looks like "3,14". Kotlin's parser only accepts a dot as the separator, so the round trip fails. A grouping separator in the output could also break parsing, so that needs a check.

I could parse the result with the same `DecimalFormat` instead, or avoid strings altogether with `BigDecimal.setScale`. The smallest fix, which keeps the existing pattern and rounding-mode handling, is to give the formatter `DecimalFormatSymbols(Locale.US)`. Formatting and parsing then agree on a dot. A test should set `Locale.setDefault` to a comma locale such as `Locale.GERMANY`, call both functions, and check the rounded values and modes. It should also cover `decimalPlaces` of zero.